The product detail page misbehaves in several ways. When Android recreates it after process death or a configuration change, it loses the product id and loads nothing useful. Tapping share before the product has loaded can crash. The "original price" shown in the option chooser comes from the main product rather than the chosen combination. Reloading the parameter data piles up stale selection indices. The page should survive recreation with the right product and ignore share until data exists. It should also show the selected combination's original price and keep one clean selection state per load.

Right now the fragment's id comes only from the ProDetailFM(int goodsId) constructor, which writes a plain field. The system recreates fragments through the no-argument constructor, so that field stays 0 and the detail, params and share requests all go out for a nonexistent product. The standard fix is to keep the id in the fragment's arguments Bundle, which the framework restores. So the constructor should also store it under "goodsId", and onCreateView should read it back from getArguments(). I'm not adding a newInstance factory, because existing callers already use the int constructor. One thing needs a look: anywhere that builds this fragment with the no-arg constructor and never sets arguments would make getArguments() return null in onCreateView.

share(scene) goes straight to the loading dialog and a background thread that uses product. If the detail request hasn't come back yet, product is null. Returning early when product is null avoids the crash and the stuck dialog.

In the combination-choice branch, the price-before label reads product.getOriginalPrice() even though the surrounding code has pro_c. It should read pro_c instead. paraSelectIndex is only ever appended to, once per level, so a second parse doubles its length. Clearing it first keeps one entry per level. Tests should check three things: a recreated fragment keeps its goodsId, share is a no-op while product is null, and parsing twice leaves paraSelectIndex at the depth of the tree.